The visible-area check in ViewUtils misjudges how much of a view opaque views hide. An opaque sibling drawn right over the view is ignored. A cover spanning several uncovered pieces cuts only the first piece fully. A fully covered view doesn't return the result the early exits give. Covered views should count as covered, so visibility checks stop passing views the user can't see.

Today visibleArea walks up from the view and collects only its ancestors into parentViews with addFirst. The sibling pass then checks, for each collected view, the siblings drawn above it. Because the view itself is never collected, its own later siblings are never checked, so an opaque view placed over it in the same parent is missed. I'll add the view before the ancestor loop so it ends up last, and fix the comment that describes the order. In the cut-out loop, block.intersect(whitespace) shrinks block in place. After the first piece, the later pieces only meet that shrunken rect. I'll rename the loop variable to obstructedArea and make a fresh Rect copy for each piece. Finally, when unobstructedAreas is empty the method returns area1. The early-exit paths return minimumVisibleArea, so a fully covered view should return that as well.

Tests should use Robolectric with real FrameLayout siblings. One full opaque cover should return the minimum passed in. A second case needs a later small cover that leaves pieces spanned by an earlier top strip. With 1600 and 3000 covered, 5400 of 10000 stays visible, and against a 6000 minimum the expected result is 600.